The layout chosen in VideoPlayback depends on a GL surface view type, but the switch matches raw numbers 0, 1 and 2. Readers cannot tell which number means normal, ball or cylinder, and the values can drift from wherever the type is defined. The switch should use named type values.

Right now setContentViewByGlSurfaceViewType switches on bare integers. Case 0 logs "USE NORMAL TYPE" and loads activity_video_normal_playback. Case 1 loads the 360 ball layout. Case 2 loads the 360 cylinder layout. The meaning of each number lives only in the log strings and layout names. If whoever passes the type uses different values, nothing here shows the mismatch. I'll switch the cases to ConstantsFor360.GL_SURFACEVIEW_TYPE_NORMAL, GL_SURFACEVIEW_TYPE_BALL and GL_SURFACEVIEW_TYPE_CYLINDER, which I expect hold 0, 1 and 2.

Java switch cases need compile-time constants, so I still have to check that these are static final ints in ConstantsFor360. I'll also confirm their values match the old literals. Otherwise the layout chosen for a given type would change without anyone noticing. The callers that produce the type should probably use the same constants, but that is a separate look. Nothing else about the method changes: same logs, same layouts, same break statements. A test only needs to confirm that each constant still picks its layout.